Category and article row clicks only work when the adapter's listener is a DaftarKategori or a DaftarArtikel. Any other listener fails at runtime with a ClassCastException. Clicks should reach whatever listener the adapter holds, so the holders stop depending on those specific activities.

Today TheoryCategoryHolder.onClick checks that adapter.listener is non-null. It then casts the listener to DaftarKategori and calls openCategory with the holder's position, passing that position on unchecked. The file even carries a comment warning that the cast throws ClassCastException if the listener is anything else. CategoryHolder has the same cast. ItemClickListener casts to DaftarArtikel before calling openArticle. The cause is that the holders reach past the listener's declared type into concrete activity classes.

I intend to call openCategory on adapter.listener directly. This probably relies on the listener's declared type already exposing openCategory and openArticle, which I still need to confirm. The alternative is an instanceof guard before the cast, but that would only turn the crash into a silently ignored click. With the cast gone, the DaftarKategori import is unused and goes. The warning in the comment no longer holds, so I shorten it to the note about the unchecked position.

I apply the same edit to CategoryHolder and ItemClickListener, where the existing -1 position skip stays. A test should click a row whose adapter listener is not one of those activities and check that openCategory receives the holder's position.